TaskHolder imports the com.fenrovex.eos type called ConditionMask, but that type is not a condition mask. It is the element of the EXIF tag table (ExifEditor.tags): a tag number, a value type, a count and an IFD index. Child-versus-parent bounds checks need a real mask: one that compares a child's start and end against the parent's start and end and reports whether the result is allowed. The EXIF descriptor should stop being called a condition mask. TaskHolder's other references, the tag network record and the event store it builds, should also use clear, readable types.

Today TaskHolder imports com.fenrovex.eos.ConditionMask. Judging by ExifReader, its fields mask, first, second and value are really the tag number, the value type, the count (where -1 means "derive from the data length") and the IFD index. Nothing in that type compares bounds, so the name is misleading. TaskHolder's factory method also builds a v3.h from v3.a_2.f and a cast to v3.j_2, and the tag record comes from b8. None of these names say what they are.

I'll give TaskHolder its own public static nested ConditionMask for the kind-15 bounds test. It holds flags, parentStart, parentEnd, childStart, childEnd and a matches() method. A private compare maps greater to 1, equal to 2 and less to 4. flags carries four 3-bit groups at shifts 0, 4, 8 and 12. In order, they test child start against parent start, child start against parent end, child end against parent start, and child end against parent end. Each check shifts the compare result into its group and passes if any allowed bit is set.

I'm not reusing the eos type, because its fields already mean tag/type/count/IFD in ExifReader, and giving them a second meaning would make both uses unreadable. Instead the EXIF side goes back to the eos type's plain name, h2_2, with fields a, b, c, d. That name is unclear, but it makes no false claim. ExifReader and probably other users of ExifEditor.tags need updating too. While editing ExifReader, I'll also fix its comment: the four bytes are written as tag 0, the GPS version. Separately, the factory switches to EventStore, EventStoreConfig.DEFAULT and EventDatabase, and the record import moves to app.record.TagNetworkRecord. Those classes need checking to confirm they match the old constructor's argument order.

Edge cases I want tests to pin down:
- A group of zero is skipped, so flags of 0 always matches.
Equal boundaries only pass when the 2 bit of that group is set.
- A group can hold several bits, such as 3 for "greater or equal".
- The fourth bit of each nibble is never produced by compare, so it has no effect.

A test should run each group on its own with each outcome, then a combination where one failing group rejects the whole check.